The ICD-10 view managers pass a bare integer, 0 or 1, to ICDCodeView to say whether a list shows favorites or not. The meaning exists only in scattered comments ("view type 1: chapters list", "0 the favorites list"). The quick-action code branches on the same raw numbers. This makes the code hard to read, and it can drift if the framework's notion of view type changes. Every place that creates or checks a view type in the CM, PCS and base view managers should use the shared, named framework meaning instead of magic numbers. Behaviour should stay the same.

Right now every ICDCodeView is built with a literal view type. In ICD10CMViewManager, getChapterSectionsView (or whatever builds the sections list), getSectionDiagsView, getDiagDiagsView and getSearchView all pass 1. The base ICD10ViewManager passes 1 for chapters and 0 for favorites. Its quick-action builder checks viewtype == 1 to offer "Add to Favorites" and viewtype == 0 to offer "Delete from Favorites". The only thing tying those numbers together is comments, so a typo or a change in the framework would quietly show the wrong action.

The framework's RenberaBaseView is the natural owner of this distinction, since ICDCodeView probably builds on it. So I'll refer to its NON_FAVORITES_VIEW and FAVORITES_VIEW constants rather than define a local enum or int constants in ICD10ViewManager. A local copy would just be a second source of truth. I need to confirm those constants hold 1 and 0, or at least match whatever ICDCodeView and RenberaBaseView compare against internally. Otherwise the switch changes behaviour.

In this file every call site is a non-favorites list, so each 1 becomes NON_FAVORITES_VIEW, and I add the RenberaBaseView import. The same replacement goes into ICD10PCSViewManager for getChildrenView and its search view. In ICD10ViewManager it goes into the chapters view, the favorites view and both branches of the quick-action condition, and the now-redundant comments come out. A test should check two things: that a code from a chapter or search list offers "Add to Favorites", and that a code from the favorites list offers "Delete from Favorites".